Syncing subscriptions treats every server record as changed, even when it matches the local copy, so local rows are rewritten and records re-uploaded for no reason. Server and local subscriptions should compare by their synced fields, so unchanged records are left alone.

The extension `HttpSubscribeBean.equals(bean: SubscribeBean)` is probably never called. Kotlin prefers the member `equals(Any?)` from the data class whenever it applies, and it applies to any argument. So `api.equals(oldBean)` and `data.equals(subscribe)` resolve to the data-class equality. That compares two different types and is false every time, which means every sync takes the "different" branch. Overriding `equals` on the data class to accept a `SubscribeBean` would break the equality and hashCode contract. The fix is a distinct name, `equalsBean`, and every caller in the sync utilities and the HTTP DAO has to switch to it.

While I'm here, I'm renaming `Subscribe_ID` to `subscribe_ID` and keeping the JSON key through `@SerializedName`, so Gson still maps the server field. `toBean` and the comparison then read the new name. Tests should check that `equalsBean` returns true for matching beans and false when any one compared field differs. They should also check that deserializing "Subscribe_ID" still fills `subscribe_ID`.